The list detail tests refer to "job 10", "job 11" and "job 12" in the class Javadoc and in the section divider comments. These are internal work-package numbers that mean nothing to someone reading the code later. The comments should describe what each group of tests covers (checking and cost label, sorting and dragging, editing and deleting) with no job numbers, and the same cleanup probably applies to other test files.

ListDetailTest opens with a Javadoc that describes the screen as checking items and the cost label (job 10), sorting and dragging items (job 11), and editing and deleting items (job 12). Each of its three test groups starts with a dashed divider comment prefixed by the same job number. The features are already named in the comments, so the numbers add nothing. They tie the comments to a planning scheme that readers of the test suite cannot look up and that will go stale.

I keep the feature descriptions and the divider layout, so the sections stay easy to scan, and I only drop the "job N" parts. I reflow the Javadoc sentence so it reads naturally without the parenthetical numbers. This only touches comments; no test logic, assertion or setup such as ListelerActivity.adsActive changes, so behaviour and results stay the same and no new test is needed. Other test classes probably have similar job-numbered headers and still need a look so they can be cleaned up the same way.